Several UI tests copy the same helpers. Each map test has its own way of letting time pass on the main looper and then settling. Each test that taps a phone number or a navigation button repeats six lines that register a fake dialer or maps app with the package manager. One merchant test keeps its own search for a view by type. A shop test opens a started screen through a separate steps class. I want these common steps to live once on the shared test driver, so new tests can use them and the existing tests get shorter without changing what they check.

Today the shared driver, AppDriver, can settle the main looper, follow a started activity with follow(), return to an earlier screen and find a view by text. It cannot move the clock. It cannot register an external app. It cannot find a view by class. So RescueTest and MallTest each define their own pass that calls idleFor on the main looper's shadow and then settles, and another map test probably does the same. RescueTest, MallTest, MerchantTest and the map tab test each build an IntentFilter with the default category and a data scheme, then add the activity and the filter to the shadow package manager. MallTest gets the intent of the started screen through ShopSteps.open.

I'll add these to AppDriver. pass(long ms) idles the main looper for that many milliseconds, then settles. install takes a ComponentName, an action and a scheme, which is enough for both the tel dialer and google.navigation maps cases. open peeks at the next started activity before calling follow(), so the caller still gets the intent even though follow probably consumes it. The callers then use these instead of their own copies, and their unused IntentFilter, Looper and Duration imports go away. Whether ShopSteps.open has other callers, or can be removed, still needs a check.

For finding a view by class I'll put a static find(View, Class) next to the existing find by text. I'll make it skip views that are not VISIBLE, which the MerchantTest copy did not do. That makes it match the text search and means a hidden subtree is never picked. But a MerchantTest lookup that used to hit a hidden view would now get null, so those calls need to be run again. The existing tests are the proof. The rescue, mall, map tab and merchant flows must still see the same map shapes, camera targets, dial and navigation intents, and the same started screen in the shop flow.